The speaker EQ gain bands (bands 1–3) do not round-trip through the local settings backup. Today the backup records each band's gain value converted to a long instead of its position in the band's set of allowed settings. Restoring a saved backup can therefore put the wrong gain on a band. Backup and restore should capture each band's selected setting so it comes back exactly as it was.

In InitLocalBackup, each band whose spec flag is not No (captionFlag for band 1, spellFlag for band 2, borderFlag for band 3) is saved as speakerEQGainBand1/2/3.getValue().toLong(). BackupStateFactory does the same when it builds a backup. When it restores one, it calls setValue on the band with the stored long. So what we store is a gain value forced into a long. The bands also expose getIndex and setIndex, which suggests the selected position is the band's natural identity. Storing the raw value probably loses precision or misaligns with the valid steps. Going through the index avoids both problems, and the backup fields can keep holding a long.

I'll switch this file to getIndex() and make BackupStateFactory use getIndex when building and setIndex when restoring, so both sides agree. Keeping getValue on save and trying to fix the restore side alone would still leave a lossy conversion in the stored data. Backups already saved hold values, not indices, so reading them now yields a wrong index. That migration case still needs a look. A test should save and restore each band at several positions, including the first and last, and check the index comes back unchanged. It should also check that a band whose flag is No is left untouched.